The pagination listener on the tool documents screen no longer compiles against the fragment and view model. It reads fields directly, calls LiveData through an unclear one-letter method, and builds the view model's coroutine by hand with helper names that are equally unclear. It should work through the fragment's and view model's normal accessors and ask the view model to load the next page itself. Scrolling behaviour must stay the same: no duplicate page requests, and the current tag filter is still sent. When no tags are known, an empty tag list is sent instead of null.

Right now `ToolDocumentsPaginationListener` reaches into `ToolDocumentsFragment` directly. `isLoading()` reads the `isLoadingNextPage` field. `isLastPage()` reads `hasNextPage` through `getDocumentsViewModel()` and an unclear `.d()` call, and treats null as false. `loadMore` sets the flag to true before anything else, copies the tag adapter's tags through an unclear helper, and passes null when there is no adapter or no tags. It then launches `ToolDocumentsViewModel$loadNextPageDocuments$1` itself on `dispatchers.network` in the view model's scope. The listener therefore depends on private details of both classes, and the fragment has moved on: it now exposes `viewModel` and a public `tagsAdapter`.

I'll switch to the accessors: `isLoadingMore()` and `setLoadingMore(true)`, `getViewModel()`, `getTagsAdapter()`, `getTags()`, and `getHasNextPage().getValue()`. The launch goes to the view model's `loadNextPageDocuments(tags)`, which owns its scope and dispatcher, so the listener no longer builds a coroutine. I still need to check that this method runs the request off the main thread and updates its LiveData with `postValue`. The QuaviNor view model is moving to `postValue` for the same reason. I also need to confirm the fragment really declares the loading property under a name that gives `isLoadingMore`/`setLoadingMore`.

The tag copy becomes a plain `ArrayList` copy, and a missing adapter or missing tags gives `Collections.emptyList()`. This matches the fragment's switch from a nullable tag list to `documentTags` defaulting to empty, so the view model's parameter can be non-null. The flag must still be set before the request so fast scroll events don't ask for the same page twice. The null-as-false handling in `isLastPage` stays.

Tests should cover these points:
- `isLoading()` mirrors the fragment flag.
- `isLastPage()` treats a null or false `hasNextPage` as finished and true as not finished.
- `loadMore` sets the flag before calling the view model.
- The tags passed are a copy, not the adapter's own list.
- An empty list, not null, is passed when there is no adapter or no tags.